When a player feeds a friend food that grants status effects, the fed player gets the very effect objects stored in the food's definition. As those effects tick down, later servings of the same food give shortened or expired effects. Each feeding should grant fresh, full-duration effects.

Right now applyStatusEffect in PlayerFeeder passes each MobEffectInstance from ApplyStatusEffectsConsumeEffect.effects() straight to target::addEffect. That list belongs to the item's consumable data, so it is shared across every stack and every feeding. Once the player holds that instance, ticking it probably lowers its duration in place, and the food definition decays with it. Two players fed the same food would also share one object. SpecialFoodHandler has the same loop and needs the same fix.

The simplest remedy is to hand addEffect a copy, made with the MobEffectInstance copy constructor, instead of the original. I'd rather not rebuild instances by hand from effect, duration and amplifier, because that could drop fields such as ambient or visibility. The probability roll stays as it is. A test should feed the same food twice, with ticks in between, and check that the second feeding still grants the full duration. It should also check that two targets never hold the same instance.